The remote image composable has to be invoked through its method `c`, which reads awkwardly and is not how a composable lambda is usually called. It should be callable directly, like a function, with the same modifier, composer and change-flags arguments. Rendering and skipping behaviour must stay exactly as they are now.

Today `RemoteImageComposable` renders only when its method `c` is called with a modifier, a composer and an int flags value. The test calls it that way twice: once to check that an `AsyncImage` entry for "a.png" is recorded with a 150 by 75 dp size, and once with skipping on and flags 16 to check that nothing new is shown and one skip is counted. The meaningful name is buried behind `c`, so callers cannot treat the object as the function-like value it really is. I plan to give the class an invoke operator with the same three parameters, probably by having it implement the matching function type, so that `content(null, composer, 0)` works.

I'd rather not just rename `c` to some other method name, because that keeps the awkward call form. Whether `c` remains as a delegate depends on the other callers, which I still need to check. The test should show that direct invocation behaves exactly like the old call: the same single shown entry with the same modifier, and with skipping enabled and flags 16, a shown size of 1 and a skip count of 1.